The online inspection video fragments, and several related camera screens, wire up their event traffic with bare integers such as 14018, 14022, 13062 and 15500. Nothing at the call site says what an event means, and it is easy to register for one code while sending or handling another without noticing. I want these event ids to be referred to by meaningful names from the shared event definitions the app already keeps, so that sending, registering, unregistering and handling read clearly. The events delivered and how the screens react must not change.

Today this fragment sends and listens for six event ids as literal integers. In onVisible it registers with addUIEventListener for 14022, 14023, 13062, 13063, 14018 and 14019, and onInvisible removes the same six. onDestroyView removes 14022 and 14023 again. The history request fetches the list from CameraEngine and posts it with XApp.sendEvent(14018, ...). The WOS upload callback posts 13062 when the capture upload succeeds and 13063 when it fails. handleUIEvent then branches on these same numbers: the capture result dismisses the loading dialog and shows a toast, the history list builds a day's timeline and may call jumpToVideoRecord, and the playback-days result updates per-month data. 14023 does nothing.

The problem is not a behaviour bug. The codes carry no meaning where they are used, and the pairing between a sender and its handler depends on typing the same number twice. In a file that both sends and receives, a typo would quietly break the link, and no one would see an error. The comments already explain "event 14018" in words, which shows the number alone says nothing. The same numbers appear in the sibling fragment TaskOnlineInspectionDetailVideoFragment, in TaskInspectionCameraVIActivity and in the wireless-connection fragment, so the meaning is spread across files.

I'll use named constants from im.whale.isd.common.EventConst and add the import to each file. The names I need are EVENT_GET_CAMERA_PLAYBACK_DAYS_OK and _FAIL, EVENT_SAVE_VIDEO_CAPTURE_OK and _FAIL, and EVENT_GET_CAMERA_HISTORY_LIST_OK and _FAIL. Those six replace 14022 and 14023, 13062 and 13063, and 14018 and 14019. I considered a private companion object of constants in each fragment. That would leave the numbers defined in several places, and that duplication is exactly what makes drift possible. A shared holder gives the other screens one source to match against. I'm also not changing the event mechanism itself, such as moving to callbacks or flows. That is a larger redesign, and a rename should keep the risk near zero.

The main edge case is the when in handleUIEvent. Kotlin accepts non-constant branch conditions, but I want these to be compile-time const val Int values so the branches stay plain equality checks on msg.what. Each constant has to map to exactly the integer it replaces. If one value differs, this fragment stops hearing events that other code still sends under the old number. That matters most where senders live in code I'm not touching. The playback-days and failure events are probably posted from the camera engine layer, and that layer still needs a look to confirm it uses the same values. Note that the comments still mention "event 14018", which remains true as long as the constant holds that value.

The other changes follow the same pattern. The sibling Kotlin fragment needs its listener registration and history-list send converted. TaskInspectionCameraVIActivity converts its initListener and addEvent registrations and the delayed 15500 auto-screenshot events, now EVENT_GET_CAMERA_SHOT_AUTO. The wireless-connection fragment converts 15816 to EVENT_MSG_CENTER_VIDEO_PLAY_SUCCESS, and its 15500 send and remove to EVENT_GET_CAMERA_SHOT_AUTO. Since Java also reads these ids, the constants must be usable from both languages.

A test should pin each constant to its old integer: 14018, 14019, 14022, 14023, 13062 and 13063 for this file. That way a future edit to the holder cannot silently change the protocol. A behavioural check could post EVENT_GET_CAMERA_HISTORY_LIST_OK while the fragment is visible and confirm the handler runs. It could also confirm nothing is received after onInvisible.